The letter store, and the screens that share its helpers, call Kotlin collection and string utilities through opaque names like W2.n_2.O and W2.o_2.S. Nobody can tell what these do. They should read as the standard Kotlin library calls they are, so the trimming and list logic can be reviewed and maintained.

In LetterStore, saving a new letter puts it at index 0. A loop then removes entries while the list holds more than 400. The index it removes comes from W2.n_2.O(letters). saveLetters sizes its JSON list with W2.o_2.S(letters). Judging by use, the first returns the last index and the second returns a capacity guess for a collection. I am mapping them to CollectionsKt.getLastIndex and CollectionsKt.collectionSizeOrDefault(letters, 10). The names say plainly that we drop the oldest entry from the tail, and that the ArrayList is only pre-sized. Behaviour should not change. For an ArrayList, the capacity call returns its size, and the 10 is probably only a fallback for a non-Collection.

This is a rename across the codebase, not one file. The same helpers appear as getLastIndex in ListUpdateAction's removeAll compaction, as listOf in InfoPage and the support forms, and as trim in place of r3.i_2.q0. The i3 function types become kotlin.jvm.functions.Function0/1/2. Each call site needs mapping to the same library function so nothing drifts. A test should add 401 letters and check that 400 remain, newest first and oldest gone. It should also check that saveLetters writes every letter.